The Robolectric screen tests press buttons and list rows in ways no user could. They call performClick on views whether or not the screen shows them. List rows get clicked with performItemClick(null, …) without a row view at all. One test even forces a layout by hand to reach a swipe menu's delete button. Because of this, a button that is hidden, has zero size, or sits off screen still passes, so layout regressions go unnoticed. Taps in the account, plant, settings and home tests should only succeed on views and rows that a user could actually see and touch.

Right now every button press in AccountScreensTest goes straight through View.performClick. Examples are tv_get_code, btn_next, btn_save, btn_confirm and switch_btn. Nothing checks first whether the view is visible, laid out, or has any size. List selection is worse. AccountManageActivity's SwipeMenuListView gets list.performItemClick(null, 0, 0), which fires the item listener with no row at all. To reach the swipe menu's delete button, the test calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself and then picks child 0. That layout comes from the test, not from the activity. The sibling tests have the same habits: SettingsTest and StorageHomeTest use performItemClick(null, …), and PlantScreensTest builds a row by calling adapter.getView outside the list.

The underlying problem is that these tests check the logic behind a click but not that the click target is reachable. If a layout change hides a button, shrinks it to nothing, or pushes a row off screen, the tests still pass. That is the opposite of what a screen test is for.

I want one small shared helper in the test package that every screen test uses, rather than adding assertions inline in each file. It needs three operations. The first taps a view. Before clicking, it idles the main looper so any pending layout runs. Then it asserts that the view isShown and has a positive width and height, naming the view by its resource entry name, or by its class name when it has no id. The second gets a row view as the list actually shows it. The third taps that row through performItemClick, passing the real view, its position, and getItemIdAtPosition instead of a literal id. Putting this in one place keeps the failure messages consistent and lets four test classes lose their ad-hoc patterns at once.

The row lookup must handle rows outside the visible range. A user would scroll, so when the position falls before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection and idle again. After that, the child is getChildAt(position - firstVisible). A null child should fail with "row N is not on the screen" instead of throwing a NullPointerException. SettingsTest loops over every adapter row, so this scrolling matters there. For the swipe-menu delete, I can drop the hand-made measure and layout and take the row from the helper after smoothOpenMenu(0). Whether the menu item then counts as shown and sized is exactly what the check should reveal. If it fails, that points to a real layout issue, not something the test should paper over.

Views with no id need the class-name fallback. Otherwise getResourceEntryName would throw on an invalid id. Popup-window content, like the accounts list in StorageHomeTest, also has to be laid out by the time the looper is idle. Probably Robolectric attaches popups so they get a real size, but that needs a look when these tests run.

Beyond the swap itself, StorageHomeTest is a good place to pin down one visible-position fact. The energy value today_energy_tv should be shown and sit inside the decor view's height, below the top, with a y position greater than zero. The existing behaviour assertions stay as they are. What the new checks pin down is that each tapped target is visible, non-zero in size, and reachable.